Each web-flow test class carries its own private helper that scrapes a form's hidden token (ufdata, mfdata, lfdata, ifdata) out of the page body with a regex. Some test classes also keep their own login helper. The copies drift apart and clutter every test. The page object the tests already use should offer a way to read a named form field's value. The tests should use that shared lookup instead of their own regex code, so every form test reads the token the same way.

In this class, `key(WebApp.Page)` compiles a pattern for `name="ufdata" value="..."`, asserts that a match exists and returns the captured value. The add-user and edit-user flows use it. Other test classes keep near-identical copies: a two-argument `key(form, name)` for mfdata and ifdata, and a one-argument one for lfdata. Some also keep a local `loggedIn()`. The logic is the same everywhere except for the field name, so it belongs on `WebApp.Page` as a field lookup taking the name. The page already owns `body` and `location`. I prefer that over a static utility in a test base class, because it reads naturally at each call site and the name stays explicit. The login helper probably moves into `WebApp` the same way.

The shared lookup has to keep the current contract. When the field is absent the test should still fail loudly, not quietly send an empty or null token. It should also match attribute order as the pages render it today, meaning name before value. Here I replace both `key(form)` calls with `form.field("ufdata")` and delete the private helper. Whether the `Matcher`/`Pattern` imports are still needed, for example by `text`, needs a look before I drop them. The same swap goes through ServersTest, WorkspacesTest and SnapshotsTest. The existing form-submission tests already exercise the new lookup end to end.